The "Modify Pic" notice keeps appearing every time a picture is sent to an external photo editor, even after the user picks "Don't show more". That choice should silence the notice for good, while still going on to the edit. Also, when no photo-editor folder is configured, the app shows a toast saying the modified Pic could be in the folder followed by an empty path, and adds that empty entry to the fullscreen service's folder list. Both happen only because an empty path is taken as an existing folder. With no folder configured, neither should happen.

Right now the modify-pic routine builds a long explanatory message and always calls `_my_msgbox2` with Ok, Cancel and "Don't show more". The comment after it says "Don't show more" (the NEGATIVE answer) turns the notice off and still goes on to edit. But nothing checks that preference before the dialog opens, so the user sees it every time anyway. The setting `_settings_showmsgmodifypic` in the globals module is the natural switch. I will show the dialog only when it equals "1", as the other show/don't-show settings probably do. I still need to check that the NEGATIVE branch really writes a value other than "1" into that setting, and saves it. Otherwise the guard changes nothing.

When the dialog is skipped, `_response` keeps its starting value of 0. The only abort check that follows compares against `DialogResponse.CANCEL`. So a skipped dialog should go straight on to the edit, as long as 0 is not the value of CANCEL. That is probably true, but I want to confirm it, and also confirm that any NEGATIVE handling further down does not fire for 0. Setting `_response` to POSITIVE on skip would be more explicit. But 0 already carries the "no dialog" meaning here, and I'd rather not pretend the user pressed Ok.

The second problem is `File.Exists(_photoeditor_folder, "")`. When `_photoeditor_folder` is empty, the path resolves to the filesystem root, which exists. So the check passes and the code does two wrong things. It shows the "The modified Pic could be in the folder: " toast with nothing after it, and it inserts an empty entry into `_fullscreenpicservice_listfolderpath`. That empty entry could make the service scan the root or behave oddly. The same test appears twice, once for the toast and once before the list update. Both need the same guard: check that the folder is not the empty string before calling `File.Exists`. I could normalise the folder value where it is set instead. But the empty string looks like the intended "not configured" value, so guarding at the point of use is simpler and leaves the meaning alone.

Other edge cases are out of scope. A folder that is only whitespace, or one set but since deleted, is still handled by `File.Exists`. Both refresh flags, `_bforcerefreshlistfolders` and `_bforcerefreshlistfiles`, are still set either way, which is harmless.

A test should pin down several things. With the setting at "1" the dialog appears. Cancel aborts. "Don't show more" continues to edit and stops the dialog on the next call. With the setting off there is no dialog and the edit still starts. With an empty `_photoeditor_folder` there is no toast and the folder list is not changed. With a real existing folder, the toast appears and the folder is added once.